The dialog classes in the file manager are hard to read. Callback parameters have meaningless names such as str and str2, so it is unclear which argument of onRename is the old path and which is the new one. Locals are named s, defValue or Message. There are redundant aliases of views, and window backgrounds are set with the bare literal 0. I want these dialogs cleaned up so their intent is obvious. That includes the rename dialog and its siblings for delete, new file, new folder, add item and file info. Behaviour must stay exactly the same.

In ROX_Rename, the DialogListener interface declares onRename(String str, String str2), and only the Javadoc says the first argument is the old full path and the second the new one. The body builds a ROX_Storage into a local called s. That shadows nothing at the top level, but the TextWatcher's afterTextChanged also takes an Editable named s, so one short name means two different things. Inside that watcher there is a pointless `TextView textView = tvSave` alias before setEnabled. The save handler stores the edited name in defValue and then reuses it for the joined parent-plus-name path. That is the opposite of a default value. The window background is set with new ColorDrawable(0), which readers have to know is fully transparent ARGB.

The fix is naming only. I am renaming the interface parameters to oldPath and newPath, the storage local to storage, and defValue to newPath. I am dropping the alias and calling tvSave.setEnabled directly, which works because tvSave is already final. I am replacing 0 with Color.TRANSPARENT, which is the same int value, and that needs the android.graphics.Color import. I am not extracting a shared helper for the transparent background, even though every dialog repeats it. A helper would be a structural change, and this pass should be trivially reviewable as behaviour-neutral.

The edge cases stay exactly as they are. An empty or null edit still disables Save. A null parent still passes the bare typed name. The extension is still not re-appended. Save still starts disabled because of the posted runnable. Interface parameter names don't affect implementers, so callers keep compiling. They probably deserve a look anyway, to align their own parameter names.

The sibling dialogs get the same treatment. ROX_ConfirmDelete's listener parameter becomes path, and Message becomes message. ROX_FileInfo and ROX_AddItem rename mContext to context and drop the redundant findViewById casts. In ROX_FileInfo the LinearLayout named parent becomes pathRow, since it is the path row, not a parent. ROX_NewFile and ROX_NewFolder only get the Color.TRANSPARENT swap. No new tests are really needed. If any exist, they should pin down that onRename receives file.getPath() first and parent + separator + typed name second, and that Save toggles on empty input.